Some incoming push messages never show a notification: one branch of the checks finds nothing to display and silently drops the message. Every message should produce at least a plain notification. The connection that downloads a notification's image also stays open after decoding.

NotificationHelper decides how to show a message through nested conditions. The innermost check chooses between a picture notification and showSimpleNotification, and the outermost else also falls back to showSimpleNotification. The middle condition has no else, though. When the outer check passes but that middle one fails, the method ends without posting anything. I can't tell from this part exactly what that middle check tests; it is probably the image or style field. Either way, the user loses the message. I'll give it an else that calls showSimpleNotification with the same launcher icon, title, message, time, pendingIntent and defaultSoundUri as the other fallbacks, so every path posts something.

In the image download, the code opens an HTTP connection and decodes the stream with BitmapFactory.decodeStream, but never closes the InputStream or disconnects. I'll close the input and call connection.disconnect() right after decoding, inside the existing try, so the IOException handling stays as it is.

A test should send a message that passes the outer check but fails the middle one, and assert that a plain notification is posted.